In the two update paths of the reform demand analysis library manager, the local flag that decides whether an approval log entry is written is just called `check`, which says nothing about what it means. Readers have to trace the comparison to learn that it tracks whether the status differs from the stored row. The name should state that meaning directly, with no change in behaviour.

Both methods read the stored record first. The first uses selectById, and the second uses getOne filtered on ID_ and IS_DELE_ "0". Each then sets a boolean `check` and clears it when the stored status compares equal by == to the incoming one. After updateById, setApprovalLog runs only if the flag is still set. In the first method the flag starts as "incoming status is non-null". In the second it starts as true. So the flag really means "the status changed and needs logging", but `check` hides that, and the comment above the flag in the first method has to explain it. I'll rename it to statusChanged in both methods so they read the same and the condition before setApprovalLog explains itself.

This is purely a rename. The initial values, the null handling, the == comparison and the order of the read, the update and the log call all stay exactly as they are. The throw when old is null is also untouched. Because getStatus is compared with ==, whether that behaves as intended depends on the status type, which I still need to check separately. Renaming doesn't settle it either way. No other code refers to these locals, so nothing else has to change. Existing tests on when an approval log is written should pass without edits, which confirms the behaviour is unchanged.